The title in the consent settings dialog is sized too large: the size picked by the fitting logic can exceed the available width or height, so the title text may overflow or clip. The title should use the largest size that actually fits.

In fitTextSize the paint is measured before its size is updated, so each check runs against the previous size, not the candidate. After a passing check the paint is set to the current textSize and textSize is then incremented. The loop therefore stops only once a size one below textSize has failed. If the method returns textSize after the break, as it probably does, the result is two steps beyond the last size that passed. It is not the largest size that fits.

I will set the paint to textSize + 1 before measuring. Then textSize only advances once that larger size is known to fit, and the loop ends on the first size that does not fit. Size 1 is never measured, so a text that fails at size 2 still returns 1 and the loop ends. I will update both comments to match. A test should check that, for given bounds, the returned size fits and the next size up does not.